The detonator still fires when the player is in a different dimension from the bomb it is bound to. A bomb left in the Overworld can be set off from the Nether whenever the coordinates happen to be within 512 blocks. A bomb in another dimension should count as out of range, with the usual "too far" message. Detonators bound before this fix should keep working.

Right now DetonatorItem binds by writing only BoundX, BoundY and BoundZ into the stack's custom data. On use, it rebuilds a BlockPos from those values and rejects the press only when player.blockPosition().distSqr(boundPos) is greater than 512 squared. Nothing records which level the bomb lives in, so the check compares coordinates from two different worlds as if they shared one space.

I'll store the binding level's dimension as BoundDim, using level.dimension().location().toString(), next to the coordinates. On use I'll treat a mismatch as out of range, reusing the existing failure message and fail result. Old stacks have no BoundDim, so when the key is missing I fall back to the distance check alone instead of refusing them. The custom data component gets replaced wholesale when binding, but the new key is written in the same tag, so that's fine. Whatever later resolves the bound block probably needs a look too, so it uses the right level.

A test should cover three cases. Binding in one dimension and using the detonator in another must fail even at matching coordinates. Using it in the same dimension within range must still succeed. A tag without BoundDim must behave as before.